The click dispatcher shared by the app's list rows is too broad. Besides the app's own rows, it handles the subtitle track list in the player settings popup, which belongs to the player UI library the app already uses, and a speed-row click for a screen that nothing opens yet. That screen relies on methods no class provides. These cases drag code into the dispatcher that the startup screens never use, and they stop it from building. I want the dispatcher to hold only the app's own cases, with every other click behaving exactly as it does today.

Right now `onClick` switches on `type`. Values 0 to 22 each have a case, and any other value, negatives included, falls to the website filter case. Cases 9 and 20 both cast `target` to `SubtitleTrackAdapter` and `payload` to `IndexedFlag`, then call `MobilePlayerView.applyFlag`. When the adapter's `mode` is 0 they store the flag's label in `host.settings.values[1]`. Both then refresh the fragment and dismiss its `settingsDialog`. Case 11 calls `SelectionHolder.setItems` with `SpeedViewHolder.getSpeed()`. Case 10 casts the adapter's host to `WebStatusHandler` and calls `onItemClick` with the `SearchEngineConfig` when the host is not null.

Cases 9 and 20 are the track list of the player library's settings popup. The app builds against that library, so this dispatcher has no reason to hold those cases. Case 11 belongs to a screen outside the startup set. Nothing creates a listener with type 11, and `setItems` and `getSpeed` exist in no class, so the dispatcher cannot compile while that case stays in it. Case 10's cast ties the dispatcher to the concrete `WebStatusHandler` when all it needs is `onItemClick`.

I could just delete the three cases. But that throws away logic the speed screen will need back, and it loses the track-list behaviour, including the refresh-before-dismiss order and the rule that only mode 0 writes slot 1. Instead I'll move 9 and 20 into `ViewClickDispatcherLibraryCases` and 11 into `ViewClickDispatcherPendingCases`. Each keeps the same `(type, target, payload)` constructor, so anything that creates one only has to change the class name. `SubtitleTrackAdapter` now builds its row listener with type 20 on the library class. Whatever creates type 9 still needs a look, and so does anything else that passes 9, 11 or 20 to the main dispatcher. This is the real edge case. Once those cases are gone, those numbers silently fall into the website filter branch, and its casts would probably throw at click time instead of failing at build time. The `type` doc comment has to say where 9, 11 and 20 now live.

For case 10 I'll cast the host to `OnItemClickListener` and keep the null check, so a missing host still does nothing. Probably `WebStatusHandler` implements that interface, but I still need to check that every host set on that adapter does, and that the interface's `onItemClick` takes the `SearchEngineConfig`. Otherwise the looser cast just moves the failure.

Tests should cover the track-list behaviour through the new class. With mode 0, slot 1 gets the label. With any other mode, slot 1 is left alone. In both cases the refresh happens before the dialog is dismissed. Case 10 should forward the config to the host and do nothing when the host is null. A search of the codebase should confirm that no `ViewClickDispatcher` is still built with 9, 11 or 20. The remaining cases and the website filter fallback should behave as before.